Saving a profile field such as the nick name on the simple profile edit screen misbehaves: the server replies, but the screen's reaction is handled off the main thread. The save result should always reach the screen on the UI thread, so feedback and closing work reliably.

In ProfileSimpleEditActivity the save zips a LoginResponse stream with the update Response and keeps only the Response. It uses subscribeOn(Schedulers.io()) and then subscribes directly, so onNext, onError and onCompleted all run on an io worker thread. The handlers probably show toasts, touch views or finish the activity. Doing that off the main thread can crash or fail without notice, and under Robolectric the result probably never reaches the main looper, so a test cannot observe it.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and import that scheduler. The network work stays on io and only the delivery moves to the main thread. Wrapping each handler in runOnUiThread would fix only one spot, and the operator is the usual way to do this. The error path benefits in the same way. A test should edit the nick name, save it, and check that the screen reacts, for example with a toast or by finishing, once the main looper has run.